The privacy dialog refers to its layouts and view ids through `R$layout` and `R$id` imported from `com.vivo.privacycompliance`. Java source cannot resolve those names against the generated resource class, so the dialog code does not build against the module's real resources. I want the dialog to reference its layouts and view ids the normal way, so it compiles and finds the rom13/rom14 dialog layouts and their child views. Behaviour must not change: same layout choice by ROM version, same views looked up, same icon handling.

Right now `initDialog` picks `torviria_dialog_a_privacycompliance_rom14` or `torviria_dialog_a_privacycompliance_rom13` depending on `isOverRomVersion()`. It then looks up `privacyState`, `privacyStateContent`, `checkboxArea` and `scrollerContent`, plus `appIcon` only on the rom13 path. All of those go through `R$layout` and `R$id`. In source, `$` is just an identifier character, so `import com.vivo.privacycompliance.R$id` asks for a top-level class with that literal name. The build tool generates `R` with nested `id` and `layout` classes, so those imports do not resolve. The names only look right at the binary level.

The fix is to import `com.vivo.privacycompliance.R` once and write `R.layout.…` and `R.id.…` everywhere. I could also import the nested classes individually, as `R.id` and `R.layout`, and keep short names. But going through `R` is the conventional form, and it keeps each reference visibly tied to this package's resources. That matters in a class that also depends on `com.torviria.widget` packages, which probably have their own resources. The lookups, the casts, the `isOverRomVersion()` branching and the `icon != null` check on `appIconView` stay exactly as they are. Only the way the constants are named changes.

Other classes in the project probably use the same `R$…` form. I need to search for every `R$` reference and convert each one, or the build still fails elsewhere. I also need to confirm that the resource package really is `com.vivo.privacycompliance`, so `R` resolves. For testing, a compile is the main check. Beyond that, an instrumented test should build the dialog on both sides of `isOverRomVersion()`. It should assert that the four shared views are non-null in both layouts, and that `appIcon` is found and given the icon resource on the rom13 path.